The binding base classes, such as the check-box row binding, still extend androidx's ViewDataBinding. Each one carries its own no-op setVariable override. They should sit on the project's own ViewBinding base instead, so the bindings stop depending on the androidx data-binding runtime and share one consistent parent.

Right now CheckTextBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, root, 0), where the 0 means no local fields are observed. It also overrides setVariable to always return false, because the abstract parent requires it. The same shape repeats across the sibling bindings, with counts 0, 1, 2, 3, 5 and 9. I want them all on a project-local ViewBinding. That base takes the observed-field count first, then the root, then the component, so I reorder the arguments to super(0, root, _bindingComponent). I keep the count itself unchanged. I also drop the setVariable stub, which the new base probably either implements or does not declare.

The import package is not uniform across files: some use databinding.ViewBinding, others binding or bindings. That needs a look to confirm each package actually exists and holds a matching class. Otherwise some files won't compile. The concrete subclasses probably still call setVariable or rely on ViewDataBinding helpers, so I need to check them. A test should check that the fields are assigned to the right views, and that the observed-field count reaches the base as 0.